The relative-permission screen only updates correctly when it starts with role 2 or role 1. If it opens with any other role, both radio buttons are blank. The user can tap a row and the server accepts the change, but the screen stays blank and does not hold the new role. The caller's result then does not reflect what the user chose. After the screen is recreated, the buttons can also show the injected role rather than the restored one. After a successful change the screen should show the role the user tapped. After recreation it should show the saved role.

Right now each row's click listener asks the presenter to change the role to 2 or 1, but only if that row's button is not already checked. On success the view's toggleRole runs. It ignores what was asked for and flips whatever roleId currently holds: 2 becomes 1, 1 becomes 2. Any other value matches neither branch, so roleId and the buttons stay as they were. The presenter's own comment says the view flips rather than reading its argument.

Flipping only works while roleId is exactly 1 or 2 and the screen's current role is the one being replaced. With an unexpected starting value, both buttons are unchecked, so either row can be tapped and a request goes out. When the success comes back, toggleRole finds nothing to flip. What the screen needs to know is which role was requested.

The contract's toggleRole takes no argument, and the presenter probably calls it that way. Rather than change that signature and its callers, I'll record the requested role in a field just before calling presenter.changeRole. toggleRole will then set roleId and the buttons from that field. With the current role always 1 or 2, the outcome is the same as before, because a tap only happens on the unchecked row, which is the opposite role. The class comment, the roleId comment and the presenter's comment all need to describe setting to the requested role instead of flipping.

Restoring state has a separate problem. onRestoreInstanceState runs after onCreate, so refreshRoleButtons has already drawn the buttons from the injected values before the saved roleId replaces them. I'll call refreshRoleButtons at the end of the restore so the buttons match the restored role. onSaveInstanceState also never calls super. Adding that call lets the base activity save its own state alongside user_id and role_id.

A test should start the screen with a roleId other than 1 or 2 and tap the add-record row. After a simulated success, roleId should be 2, add-record checked, check cleared, and the result intent should carry 2. It should do the same for the check row and role 1. It should confirm the ordinary cases still land where they did: 2 to 1 and 1 to 2. Tapping the row that is already checked should still send nothing. Finally, recreating the activity with a saved role_id that differs from the launching intent should show the restored role on the buttons.